When an event popup's page fails to load, or loads and the dialog is shown, the pending loading-timeout cancellation still fires later. That can interrupt or report a failure for a popup that has already finished. Once loading ends either way, the timeout should no longer act.

The dialog keeps a handler, mDelayInterruptHandler, that probably has a delayed CANCEL_LOADING message posted when loading starts. It acts as a timeout. In onLoadFailed the code clears mIsLoading and, if the dialog is showing, handles the failure, but it leaves the delayed message in the queue. The same is true when show(activity) succeeds and onLoadSuccess goes to the listener. When the timeout fires after either outcome, it can cancel or dismiss a dialog that is already settled, or report a second outcome. I still need to check what the CANCEL_LOADING handler does when mIsLoading is false.

The fix is to remove the CANCEL_LOADING message at both terminal points. I do it right where the outcome is known, in onLoadFailed and at the start of the successful show branch. That is simpler than having the timeout handler re-check state, and it also stops the handler from holding the dialog longer than it needs to. Removing a message that is not queued does nothing, so there is no harm when the timeout never got posted. A test should post the timeout, then trigger a load failure and, separately, a successful show. In each case it should advance the looper past the delay and assert that no cancel runs and no second listener callback fires.